Today, rotating the screen while a sign-in verification code dialog is open leaves a rebuilt dialog that does not behave like the original. Entering the code and tapping verify in it may not send the verification request, so the checkout flow stalls. A rebuilt code dialog should still send the code to the server, and the auth tests should cover that.

The auth test's start helper builds MainActivity with Robolectric, calls setup() and keeps only the activity. It throws away the ActivityController, so no test can recreate the activity mid-flow. Sibling tests are getting the same treatment. The cart, payment and popup tests are adding rotation cases, and the popup test now expects the popup to survive recreation. So the real concern is dialogs that the fragment manager restores after a configuration change. The restored fragment probably loses state or callbacks the original was handed directly, such as the phone number or the listener that posts to the verify endpoint. That fix lives in the dialog and activity code, elsewhere.

Here I keep the controller in a mainScreen field and take main from it, so existing tests are unaffected. The new test follows the normal path: open the cart, place order, type the phone and password, and sign in. Then it recreates, settles the stub server and reassigns main, because the old instance is destroyed. Finally it finds the code dialog via the existing codeDialog helper, taps verify_button and asserts the stub recorded "POST /customers/verify". That pins down the behaviour that matters: the request actually goes out from the restored dialog, not merely that the dialog reappears. Forgetting to refresh main after recreate would quietly test a dead activity, so that step is essential.